The account-deletion path for users who signed in through a provider and have no password is tested twice. One test drives the view model directly. The other goes through the real settings dialog. Only the dialog test exercises what a user actually sees, yet some checks exist only in the view-model version: cancelling keeps the account, and the server refuses deletion before re-authentication. I want the dialog test to cover cancelling and that refusal, and the duplicate view-model scenario dropped. That leaves one readable place that says how provider-account deletion behaves.

In the account test class, deleteAfterProviderReauthOrCancel signs in by handing the activity a provider link through onNewIntent. It swaps the launch intent back in afterwards, because the scenario identifies its activity by that intent. It then calls startAccountDeletion and cancelAccountDeletion, and the confirm and reauth methods, straight on the view model. It checks that cancelling clears deletePreview and keeps the user signed in, and that confirming without re-auth sets accountError to "reauth_required". It checks that reauthForDeletion opens an oauth page carrying provider=google and purpose=delete. Finally it confirms that a second confirmation sets accountDeleted. To do this it relies on two private helpers. location reads the Location header of a single redirect with the non-following HTTP client. openedPage idles the main looper and pulls the next ACTION_VIEW intent from the shadow application.

The sheet test already walks the same provider-deletion flow through the UI: the delete button, the nickname prompt, and the "Google" re-auth button. It also has its own openedPage. The two tests overlap heavily, and the UI version is the more faithful one because it goes through the dialog rather than around it. The gap is that the UI test never cancels and never tries to confirm before re-auth. I prefer moving those checks into the UI test over keeping both. Keeping both means maintaining the onNewIntent and setIntent workaround and a second copy of openedPage.

In the sheet test, after the preview appears, I click the acc_del_keepbtn text. I wait for idle and assert deletePreview is null and the user is still signed in. Then I click delete again and wait for the preview to return. Next I type a nickname into the field tagged delete_account_field and press delete_account_confirm. I wait until "reauth_required" is shown and assert the user is still signed in. Only then does the existing re-auth click and oauth page check run. This goes one step further than the view-model check, which only asserted that the error field was set. The refusal has to be shown to the user, and the account must survive it. The nickname I type is arbitrary, because the refusal comes from the missing re-auth, not from the name.

With that coverage moved, the view-model test goes. Its helpers location and openedPage go with it. The imports only they used go too: Intent, Uri, Shadows and ShadowLooper. I keep the HTTP client because the recovery-code helper probably still uses it, and I leave AtomicReference alone unless it turns out to be unused. The class header comment lists deleting after a provider re-auth or cancelling, so it needs rewording to describe only what remains.

Two things still need a look. The removed test asserted that the oauth page redirects back to the app with reauth=ok, and that the page carries a ticket parameter. I should check whether the sheet test's continuation after openedPage still asserts the redirect and final deletion, so nothing is silently lost. I should also confirm that shown matches how the error text is rendered in the dialog.

The tests should pin down four things. Keep closes the dialog without deleting. Confirming before re-auth is refused visibly, and the account survives. The re-auth button opens the provider page with purpose=delete. After that the deletion completes. The remaining tests in the account class, for e-mail reset, sign-in by e-mail, the recovery code and entitlements restored at the next start, should stay untouched.